The document step handler no longer fits the current interfaces of the code around it. The verification manager, the session profile, the document status lookup, the failed-command object, the step info and the router appear to have changed their names, nullability or collection types. The handler needs to work against them again while keeping the step's status, icon, expansion and error handling as they are today. Cases that can now be absent also need sensible outcomes: a missing profile, a missing document status, or a missing failure description. Until then the request flow's document step cannot be built or shipped.

Right now the handler registers for verification events with `documentVerificationManager.listen`. On `ProcessFailedError` it takes the message from `errorType.result.error.description`. It treats `SessionManager.instance.profile` as always present. It reads `status.command.isRetryable` and assigns `stepInfo.isExpanded`. Its `when` blocks over `documentStatusManager.statusOf(...)` name only `Alert`, `NotProcessed`, `InProgress` and `Ready`, so they assume the status is never null. It also passes `requirement.countries ?: setOf()` and `documentsToChoose` to the router as read-only collections. My understanding is that each of these now clashes with a collaborator. The verification manager probably exposes `subscribe`. The retry flag and expansion flag are probably `retryable` and `expanded`. The status lookup can return null. The profile is nullable. The failure description now sits under `faceTrackingStatus`. The router seems to want mutable collections. I should confirm each of these against the real declarations while I work.

Most fixes are renames, and the type checker will confirm them. The real decisions are about the new null cases. For a null document status I add `null` to the `NotProcessed` branch in both places. A document with no recorded status has not been processed yet, so it should get the same Alert/Blocked choice by requirement and stay expanded. I could add a separate null branch, but it would only copy that logic. Using `!!` would crash on a state that is now legal.

For the profile I write `profile?.isComplete() != true`. A missing profile then counts as incomplete and the step stays Blocked, just as an incomplete profile does now. Showing an Alert when we cannot know whether the profile is done would be the wrong default.

`helpTarget` no longer seems to be typed as `ErrorMessage`. I will use `as? ErrorMessage` and keep the existing fallback to `ErrorMessage.SomethingWrong`. That way analytics always gets a valid target and never fails on a type it does not handle. For the verification error I read `faceTrackingStatus?.description`. If that is null, `verificationError` becomes null and the `let` block skips `onDocumentSelected`, which matches the comment that the callback runs only with a non-null description. For the router I copy the collections with `toMutableSet()`, falling back to `mutableSetOf()`, and with `toMutableList()`. A copy means the router cannot change the requirement's own set or the list I built.

Other places need the same treatment. The presenter and selfie handler have matching renames for their injected types and listeners. I should also search for any remaining `isRetryable`, `isExpanded` or `listen(` usages elsewhere in this handler's package, and check that `onBind` still reads `verificationError` the same way.

Tests should cover the following. A null status gives Alert when the document is required and not uploading, gives Blocked when it is optional, and leaves the step expanded. A null profile gives Blocked where an incomplete profile would. A `helpTarget` that is not an `ErrorMessage` tracks `SomethingWrong` along with the help text. A retryable command sets the refresh icon and shows the confirmation, and a non-retryable one clears the icon. A `ProcessFailedError` with no `faceTrackingStatus` leaves `verificationError` null and does not call `onDocumentSelected`. Finally, the router receives copies of the countries and chooser list, not the original objects.